The recent videos list can fail to load when saved entries lack a server base path, thumbnail or file extension. Those entries should still load and show, and replaying one from the list should keep working instead of failing on the missing values.

`RecentVideosModel` is a Room entity that declares `sererVideoBasePath`, `videoThumbnail` and `extension` as non-null `String` with a default of "". That default only applies when Kotlin code builds the object. When Room reads a row whose column is NULL, it has to pass null into a non-null parameter, which probably throws. Rewriting the stored data would be the alternative, but it is heavier than letting the model say what the data can hold. So I make those three fields nullable and keep "" as the default for new objects. Changing a field's nullability can change the column definition Room expects, so the database version and migration still need a look.

Every reader of these fields now has to cope with null. `RecentVideosAdapter` passes `sererVideoBasePath` to `clickItem`, which takes a `String`, so it falls back to `?: ""` there. Other callers of `videoThumbnail` and `extension` still need checking.

I also add a shorter constructor taking only `id`, `localVideoPath`, `sererVideoResolutionPath`, `date` and `time`. It fills the base path with "" so simple call sites can build an entry. I mark it `@Ignore` so Room keeps using the primary constructor.

A test should insert a row with NULL in those columns and read it back without failure. It should also check that clicking that row hands "" as the server path.